Several Robolectric tests, including AnalyticsTest's wallpaper case and PhotoViewerTest, each mute the media provider with their own `registerProviderInternal(MediaStore.AUTHORITY, null)` call. That setup should live in one place that all gallery-related tests share, so they stay consistent when media handling changes.

Right now `settingAWallpaperSendsThePhotoEvent` and PhotoViewerTest's `recordMediaRows` each register a null provider under `MediaStore.AUTHORITY` on `ShadowContentResolver`. PhotoViewerTest's comment points back to GalleryIndexTest as the reason: the host's media provider refuses the file path the app stores. So the setup is copied from GalleryIndexTest. If GalleryIndexTest's handling moves from a null provider to actually recording media rows, the copies fall behind, and these tests would exercise different media behaviour than the gallery index tests.

My plan is to have both tests call `new GalleryIndexTest().recordMediaRows()` instead. A shared helper on a test utility class is the obvious alternative, but reusing the instance method is the smallest step, and it keeps GalleryIndexTest as the owner. This probably depends on `recordMediaRows` being public and needing no instance state set up by JUnit, which I still need to check. Afterwards the `MediaStore` and `ShadowContentResolver` imports in AnalyticsTest are unused and can go. The wallpaper test should still pass, long-pressing the first tile and sending the photo event.